Several doc comments and test comments still carry bracketed tags such as (J23), (J31), (J35) and (J36-J39). These point to some outside numbering that nobody reading the code can look up or follow. They add noise and suggest a cross-reference that is no longer meaningful. The comments on BackgroundTask, ImportTask and SubmitTask, and those in the notebooks test, should keep what they describe: the endpoint, the payload, and which coroutine or kind does the work. They should drop the tags and read cleanly.

The KDoc on BackgroundTask describes the screener request as going through ScreenerRequestCoroutine's variant 0 to P /api/screener/interpret with {request}, boxed, and it tags this "(J23)". ImportTask's comment names SubmitCoroutine's kind 1, the path P /api/journal/import, and the filename plus the preview's trades, tagged "(J35)". SubmitTask's comment describes TaskCoroutine 11's practice order to P /api/paper and is tagged "(J31, …)". Nothing in the code resolves these J-numbers, so they are dangling labels. The real information is the route and payload next to each tag, and it stands on its own.

I am changing only comment text. Each tag is removed and the rest of the sentence is left intact. For SubmitTask that means keeping the parenthetical "as the order ticket sends it" and dropping only the "J31," in front of it. I am not rewording the descriptions or renaming anything, because the function and class names, signatures and bodies are what callers depend on. The same tags also appear in the notebooks test. Its class KDoc says "(J35)" and "(J36-J39)", and an inline comment about the documents' list says "(J38)". Those get the same treatment, so the wording stays consistent across main and test code. Other files probably carry such tags too, and I should search the project for the pattern "(J" followed by digits to catch the rest.

Behaviour does not change, so no new test is needed. The existing tests, such as NotebooksTest's import and document-removal flow, should pass unchanged and confirm that nothing but comments was touched.